PhoneReceiver still depends on the old call-log sync use case and an unclear logging helper, while the rest of the dialer, such as PermissionActivity, has moved to the app.rx call-log loader and the hand-written injector. It should sync the latest call log entry on idle the same way, using the current classes.

Today PhoneReceiver injects a CallLogSync from the usecase package. When the phone-state extra equals EXTRA_STATE_IDLE, it logs through ef.a_2.a.a, an unclear helper, then runs CallLogSync.Params(1L, 1, false). PermissionActivity already uses CallLogTimerLoader with TimerParams. The Injector now has an inject(BaseReceiver) that assigns its shared syncCallLogs to PhoneReceiver. So the field type has to match whatever type the Injector holds. I switch the import and the field to CallLogTimerLoader and replace the unclear log call with a plain android.util.Log.d.

The parameter order is easy to get wrong. The old Params took the Long first and then the Int, and TimerParams takes the Int first. PermissionActivity maps Params(0L, 100, true) to TimerParams(100, 0L, true), so here Params(1L, 1, false) becomes TimerParams(1, 1L, false). That should keep the same one-entry incremental sync. The Kotlin types catch a plain swap of Long and Int, but I still check which field means what. A test should check that an idle broadcast runs the loader once with exactly those values, and that other states such as ringing do not run it.